Each reload of the TradeNet news list builds a new adapter over a fresh cursor and drops the old one without closing it, so cursors leak on every refresh. The list also reuses the generic row layout, not its own. Old cursors should be released, and TradeNet rows should use a TradeNet-specific layout.

In onPostExecute of the TradeNet fragment's background task, I build a new CustomTradeNetDisplayAdapter over the freshly loaded cursor and hand it to lv. The previous adapter's cursor is never closed, so each refresh leaves one open. I could swap the cursor on the existing adapter, but the surrounding code deliberately builds a fresh adapter. So I grab the old adapter's cursor before reassigning adpt, call setAdapter with the new one, and only then close the old cursor. Closing it earlier could leave the list reading a dead cursor. I skip the close when the old cursor is the same object as the new one. I'm assuming adpt is already a CustomTradeNetDisplayAdapter with a non-null cursor here. I should check that the first load sets it up that way, or the cast or the close could fail.

The row layout changes to tradenet_display_row_item, so that layout has to exist with txtTitle, txtDescription and txtDate. It probably needs whatever other views the adapter looks up too, such as a read-more view. The journal fragment and both DisplayFragmentActivity reloads get the same close pattern. A test should build each list's adapter over its own database and check two things: price entries show their whole text, and recycled rows keep their own read-more state and date even under a non-English default locale.